In the order-record presenter's response handler, the result object is recycled only when the handler runs to its end. When the view is gone, or the response has no data, the handler returns early and the result is never recycled. If something throws partway through, it is not recycled either. The result should be recycled on every path out of the handler.

Right now the handler clears the loading state and then calls checkResult. If that returns an exception, it is shown. Otherwise the handler takes the entity, gets the view and hands resp.data.list to onRequestOrderListSuccess. The recycle call sits after all of that, and the existing comment even admits that the early returns skip it. When getView() returns null, or resp.data is null, the handler exits without recycling. Any exception thrown from checkResult, from the view callback or from showException also skips it.

I could add a recycle call before each return, but that is easy to forget the next time a branch is added, and it still misses thrown exceptions. Wrapping the whole check-and-dispatch block in try/finally and recycling in the finally covers every exit. I keep the null guard on result. Recycling still happens after onRequestOrderListSuccess runs, so the view can use the list first. resetLoadingState stays outside and before the try, so loading is still cleared first.

Tests should check that recycle is called once in four cases: when getView() returns null, when resp.data is null, when checkResult reports an error, and on success. They should also check it is called when the view callback throws.